In the repair detail screen, some local variables have cryptic one-letter names: the response body string in the repair-info request callback and the intent built when a fault picture is tapped. The names should say what the variables hold so the code is easier to read and maintain. Behavior must not change.

In the onSuccess callback of the repair-info request, the response body is stored in a variable called s. It is then logged with the "请求维修信息json :" prefix and passed to GsonUtil.GsonToBean to build a RepairDetailBean. In onItemClickListener, an Intent for PhotoViewActivity is called i. It gets the bundle holding pictureUrl and position, and is then passed to startActivity. Neither name tells a reader what the value is, and i reads like a loop index. I'll rename s to json, since it holds the raw JSON body, and i to intent.

This is a pure rename inside two method bodies, so nothing outside them depends on these locals. I just need every use in each scope renamed together. The log text, the bundle keys and the bean code check against "000000" stay exactly as they are. No new test is needed. It is enough that the project compiles and that opening a fault picture and loading repair details still behave as before.